Code that sizes or loads feed images refers to the image-type enum as FeedImageLoader$FeedImageType and imports it under that dollar-sign name. That is not the normal Java way to name a nested type. These call sites should reach the enum through its enclosing class, FeedImageLoader.FeedImageType, so the code reads and compiles as ordinary nested-type access. Image sizing and loading behaviour must not change.

In this part definition, prepareSubParts converts the album image width to dp. It gets that width from feedImageLoader.getImageWidth, passing the Album constant through the flattened FeedImageLoader$FeedImageType name, which has its own import. FeedImageLoader is already imported, so the enum is reachable as a nested member. I will drop the separate import and write FeedImageLoader.FeedImageType.Album. The Album constant stays the same and so does the dp conversion, so pageWidth should come out identical. I could instead import the nested type directly and use the short name FeedImageType, but qualifying it through the enclosing class needs no import beyond the existing FeedImageLoader one.

The same pattern shows up elsewhere: the pager part definition, StoryAttachmentViewAlbum's pager height, MultiPostStoryPhotoUtils' selectImage call, the GraphQL story attachment image request, and the fullscreen-only video attachment. Each gets the same change, keeping its constant (Album, Photo, Share, Video). Related edits in other files switch R.dimen and R.color to R$dimen, R$color and similar. That is a separate naming cleanup I will leave as it is. This is a pure compile-level rename, so no new test is needed. The existing tests should still report the same album page width and pager height as before.